Every time the app starts, the stored FCM push token is uploaded to the push-settings API again, even when that same token was already registered. Once an upload succeeds, its result should be remembered across launches, so the same token is not posted a second time. This avoids needless repeat registrations against the API.

Right now the holder keeps `tokenUploadResult` as a static `AtomicBoolean`. Whatever the token uploader sets on it lives only in memory for one process, so on the next launch the check in `registerPushToken` has nothing to go on and the token is posted again. The preferences already have a key, `pref_key_push_token_registered`, and `prefs` offers `setPushTokenRegistered`. So the flag should be written there, not kept in a field that disappears when the process dies.

I will replace the atomic with a small nested class that keeps the same `set(boolean)` call. That means `FcmTokenUploader` can probably keep calling `tokenUploadResult.set(...)` without changes, and the `AtomicBoolean` import can go. The read side, `registerPushToken`, still needs a look to make sure it reads the stored pref and not the old in-memory `get()`. It also needs to reset the flag when a different token arrives.

The token test should pin down the full behaviour. After the first `onNewToken`, it waits until the registered pref becomes true. Then it calls `onNewToken` again with the same token and asserts that exactly one POST to push-settings was received.